On the image widget configure screen, a user can pick several images in multi-image mode, open the preview of the chosen images and delete some of them. If the user deletes until only one image is left and confirms, the widget does not keep that image. The configure screen and the saved widget treat the remaining path as if it were a folder instead of a one-item image list. After pruning down to one image, the screen should show that image, and the saved widget should display it. This should work the same way as picking a single image directly.

In SunImageConfigureActivity, a multi-image choice is stored as one string. MyTool.join puts "#&#" between the paths. This happens in three places. The first is when a picker result comes back. The second is when the preview returns a pruned list. Both assign choose_image_folder_path and then call initChooseImageFolderPath. The third is on save, where imgPath is built from savePathList. The same field also holds a plain folder path when the user chooses a folder. As far as I can tell, a reader tells the two apart only by whether the separator is present. With two or more paths the separator is always there. With exactly one path, join returns the bare path, and it probably gets read as a folder. That fits what users see: deleting down to a single image in the preview loses it.

One fix would be to make every reader smarter, for example by checking on disk whether the path is a directory. That spreads into each place that parses the value, including whatever reads the saved widget data later. It also changes the meaning of values that are already stored. The simpler and more local fix is to keep the encoding unambiguous where it is written. When the list has exactly one entry, I append a trailing "#&#", so the value reads "a.png#&#". It stays a list with one element and never looks like a bare folder. I add a comment at the first assignment so the odd trailing separator is not "cleaned up" later.

Edge cases. An empty list still joins to an empty string and gets no suffix, because the condition is size == 1. Lists of two or more are unchanged. In the save path, the branch without a cache root copies choose_image_folder_path as-is, so it already carries the suffix from the earlier assignments. The branch that rebuilds from savePathList needs the same suffix rule, because it may copy fewer files than were chosen. I still need to check that the split used by initChooseImageFolderPath and by the widget drawing code ignores the trailing empty element. Java's String.split drops trailing empties, but if MyTool has its own split I should read it.

Nothing else should need to change in the activity. The separator rule is the only place where the one-item case goes wrong.

The test should follow the real flow in ConfigureTextKindsTest:
- Open the image configure screen in multi-image mode and pick two real PNG files through the picker result.
- Open the preview from multi_has_choose_file_tv and delete the image being shown, then press back.
- Feed the preview's result intent back to the configure activity.
- Assert that multi_has_choose_file_tv shows the remaining image's path.
- Press OK and assert that the widget row's curr_data is that same path.

This pins down both the display and the saved state.